TitleBarView, along with the other custom views that read XML attributes, looks up its styleable attribute indices through res.AppDataBinding rather than the app's generated resource class. The views should read their title, show-line and similar attributes from the app's own declared styleables, so that attributes set in layouts resolve correctly.

Right now TitleBarView's constructor calls obtainStyledAttributes with AppDataBinding.TitleBarView. It then reads AppDataBinding.TitleBarView_titleBarView_title and TitleBarView_titleBarView_show_line. It is unclear why these indices live in res.AppDataBinding. The attributes are declared-styleables of the app, so the indices aapt generates are in com.taldefen.batteryhappy.R.styleable. Taking them from any other holder can drift from what the layout inflater actually supplies. The fix is to import the app's R and use R.styleable.TitleBarView and its two index constants. The fallbacks stay as they are: a null title becomes an empty string, and show_line defaults to true.

TitleBarView2 and ImageVerticalTextView read attributes the same way, so they get the same swap, including ImageVerticalTextView's text, src and textColor indices. Any remaining references to AppDataBinding probably need a search, in case the class can be dropped. A test should inflate the view from XML with a title and show_line="false", and check that the title appears and the line is hidden.